The reward dialog no longer builds against the reworked activity view model and the generic ResultState. It should still load the lucky reward info when none was passed in, observe the result, and show it as before, so the module compiles again.

Right now the fragment calls activityViewModel.loadLuckyRewardInfo() when mRewardInfo is null. It observes luckyRewardInfoLiveData through observeData, passing onNewLuckyRewardState by reference. That handler takes a raw ResultState and reads isLoading and isError. The view model probably now exposes getLuckyRewardInfo() and a luckyRewardInfo LiveData that carries plain data. ResultState is now generic and has an error property instead of isError, as the other fragments already assume. So the call, the observed property and the handler signature all stop matching.

I will keep onNewLuckyRewardState as the single place that renders the dialog. I will type it as ResultState<*>, observe luckyRewardInfo directly, and wrap each value with ResultState.success, rather than rewriting the handler's branches. With that wrapping, loading and error no longer reach the handler through this observer, so those branches need a look. The later code that used error as a boolean also needs checking against the nullable value. A test should confirm that a missing mRewardInfo triggers the fetch and that a delivered value renders the reward.